The billing service interface's buy-intent request goes by a vague name, and its parameters are mislabeled. Callers pass the product id where the signature says "type" and the product type where it says "sku", and the last argument is really the developer payload. Give the method and its parameters names that say what they carry, without changing the order the values travel to the remote service.

Today `requestBundle(apiVersion, packageName, type, sku, extra)` is declared on `InAppBillingService`. `ClickListener` calls it with "no_ads" in the `type` slot and `productType.getType()` in the `sku` slot, so the labels are swapped against real use. The proxy writes the values in positional order: apiVersion, packageName, then the third, fourth and fifth arguments, and then calls `transact(3, …)`. The comment there says the write order has to match the order the remote side reads in. So the wire order is correct. Only the names are misleading. I'll rename the method after the buy-intent call it makes and declare the parameters as `sku, type, developerPayload`.

If I only renamed the parameters, the proxy would write `type` before `sku` and end up swapping the values on the wire. I also have to reorder the two `writeString` calls so the product id still goes third and the type fourth. Swapping the arguments at the call site is the other route, but it touches more places and hides the mislabeling instead of fixing it. The read side should probably still get a look to make sure its own labels agree. The tests need the stub override renamed. They should keep pinning the recorded call as `[3, 5, "pkg", "no_ads", "inapp", "payload"]`, plus the null result for an empty reply and the rethrown exception. That proves the values on the wire are unchanged. Local names in `FilterFragment` and `FavoritesFragment` get the same kind of readability cleanup.